In the onCreate-style setup of the HiLeft4 screen, the local Button variables for the menu buttons are named Mixer_Volume, Mixer_Main, Mixer_HiHat and Mixer_Drum_Left. These names break Java naming conventions, and they wrongly suggest that all four buttons belong to the mixer. They should be renamed to match what each button does, so the screen reads the same as the other drum screens being cleaned up.

Right now HiLeft4 looks up four buttons: button3, button1, button7 and button4. It stores them in capitalised, underscore-separated locals that all start with "Mixer_". Only button3 opens the mixer popup, through MixerPopupOpener. The other three navigate to main, the hi-hat screen and the left drum screen. So the prefix is misleading, and the style clashes with the lowerCamelCase used elsewhere. Sibling screens such as DrumLeft4 and DrumLeft3 are getting the same treatment, with names like mixerButton and mainButton, so I'll follow that. I'll name each one after its listener's purpose: mixerButton, mainButton, hiHatButton and drumLeftButton.

This is a pure rename of method-local variables. The findViewById ids, the listener classes, the HiLeft4.this argument and the call order all stay as they are. The setVolumeControlStream call that follows is untouched. Because the names are local, nothing outside this block can refer to them, so no other code needs to change here. I only need to make sure every use inside the block is updated so it still compiles. There is no behaviour to pin with a new test. A build plus a quick check that each of the four buttons still triggers its listener is enough.